Some screens can't be built with the public `ToolbarScreenLayout` overloads today. Callers need to:

- centre or otherwise align the content horizontally (`horizontalAlignment`);
- keep the layout clear of the status and navigation bars (`safeContentWithStatusAndNavBar`);
- show a close icon instead of the back arrow (`withCloseButton`);
- hide the toolbar while still getting the banner and background (`isToolbarVisible`);
- put custom content in the toolbar beside the back arrow, with a body below that can scroll (`topContent`, `bottomContent`, `isScrollable`).

These calls should compile and behave as their names say. Existing callers must see no change.

Every public `ToolbarScreenLayout` overload here funnels through the private `ToolbarScreenLayoutWithAction`. That function builds the base layout from a banner, a container colour and a toolbar that always contains an `AxsToolbar`. The `onBack` overload hardcodes `modal = false` and passes the modifier through untouched. Neither it nor the `onBackClick` overload exposes content alignment. The base `ToolbarScreenLayout` already takes `horizontalAlignment`, so the main gap is that the wrappers never forward it. The other missing features can be built on top of what is already there.

I'll add `horizontalAlignment` and `toolbarVisible` to `ToolbarScreenLayoutWithAction`, defaulting to `Alignment.Start` and `true`. All existing call sites keep their current behaviour without edits.

Hiding the toolbar happens inside the `toolbarContent` lambda: when the flag is false it emits nothing. I prefer this to taking the toolbar slot out of the base layout because the banner, background and content column all stay where they are. The only thing that disappears is the bar and its back arrow.

For the close icon, I'll map `withCloseButton` onto the existing `modal` flag of `AxsToolbar`. That flag is probably what switches the arrow to a close icon, but I still need to check `AxsToolbar` to confirm it. The wiring of `showBackButton` stays exactly as it is, so a hidden back button stays hidden even when the close style is requested.

For the system bars, the simplest option is to append `systemBarsPadding()` to the caller's modifier when asked. That insets the whole scaffold, toolbar included, which matches "content with status and nav bar". The catch is a caller that already handles insets itself: asking for this as well would inset twice. So it should remain opt-in, defaulting to false.

The toolbar-plus-body variant needs a new overload. It calls the base layout directly, because the toolbar it needs is not a title. It passes `topContent` into `AxsToolbar`'s slot, whose lambda probably has a `RowScope` receiver; I'll confirm that as I write it. `bottomContent` becomes the column content. When `isScrollable` is true, the modifier gets `verticalScroll(rememberScrollState())`; otherwise it gets `fillMaxSize()`.

Because the scroll sits on the outer modifier, the toolbar scrolls with the body. Inside a scrolling parent, any `fillMaxHeight` or `weight` in the body will not do what a caller expects. Both are acceptable for now, but worth knowing. This overload takes no modifier parameter, so a caller cannot add to it.

Overload resolution needs a check. The new overload requires `topContent` and `bottomContent`, while the `onBackClick` overload ends in `content`. Calls that use named arguments or a trailing lambda should therefore still resolve to the old overload, but I'll compile the existing call sites to make sure. The `AxsEventTitle` overloads being added elsewhere follow the same approach of thin wrappers under the parameter names callers already use.

Tests should cover the following:

- `isToolbarVisible = false` leaves no toolbar node but keeps the banner and content.
- `withCloseButton` shows the close icon and still calls `onBack` when tapped.
- `showBackButton = false` still removes the action.
- `horizontalAlignment = CenterHorizontally` centres a narrow child.
- `safeContentWithStatusAndNavBar` offsets content by the system bar insets.
- The new overload renders `topContent` inside the toolbar, and its body scrolls only when `isScrollable` is true.